In the transparent 4x3 widget provider, the value returned by getTimeOffset is stored in a variable called currentHours. That name suggests an hour-of-day count, but the value is a time offset that TimeFormatter.formatTime turns into the shown clock time. The misleading name makes the clock code easy to misread.

The other transparent widget providers are being cleaned up in the same way. This provider should use the same clear name so readers see one consistent pattern. Widget output should not change.

Right now, updating the 4x3 widget stores getTimeOffset(address, weatherEntity) in currentHours. That value goes to TimeFormatter.formatTime three times. In the "12h" branch it is formatted with "hh:mm" for tv_widget_hour and with "a" for tv_time_type. In every other case it is formatted with "HH:mm", and tv_time_type is set to an empty string. Nothing suggests the value is an hour count, so the name misleads.

I am renaming it timeOffset, which is the name the 4x1, 4x2 and 5x4 providers also get. A name like currentTime, which 5x4 used before, would still hide that this is an offset, so it is not a good choice. The variable is local and is only read by these three formatTime calls, so all three must be updated together. The rename only needs to touch this method.

Behaviour stays exactly the same: the same value, formats and views. A test would not need anything new. At most, an existing widget-rendering check should still produce the same hour and AM/PM text in both the 12-hour and 24-hour modes.